The Javadoc on several UsageFormat methods (gatewayRegion, header, pickGateway) cites opaque helper names such as g.f0, x3.g.p1 and x3.g.C1 instead of saying what happens. Readers can't tell the fallback rules from the comments alone. The docs should state the behaviour in plain words.

The comments on gatewayRegion, header and pickGateway explain fallbacks by pointing at names like g.f0, x3.g.p1 and x3.g.C1. Those names are unclear and say nothing to someone reading the class. From how they are used, g.f0 probably means "first element of the list", x3.g.p1 probably means a blank check, and x3.g.C1 probably means trimming. I'll rewrite the sentences to say that directly: "otherwise the first one", "if both are blank", "empty once trimmed", "if the joined result is blank", "then the first". I need to check each method body before settling the wording, so the text matches what really runs. I'm not changing any behaviour, so no test is needed.

This only touches comments. Other Javadoc and inline comments in the project also name opaque callback and dispatcher types. TerminalActionClickListener and ValueMapper should get the same treatment and name Function0 and CoroutineDispatcher, so the wording is consistent everywhere.